The attempt-history report for an olympiad test keeps showing its loading dialog forever when the history request comes back unsuccessful, for example when the server reports that the session has expired. The spinner only goes away on a successful answer, so a user with a closed session is left staring at a dialog that never closes. Any answer to the report's request, whether a success, an error or no data at all, should dismiss the loading dialog so the screen is usable again. A regression test should cover the expired-session case.

In AttemptHistoryActivity.onAPIResponse, hideProgressDialog() is only called inside the branch where appData is non-null, isSucceeded() is true and the tag equals "get_attempt_history". Any other outcome, such as a null appData or an AppData carrying an error code like a closed session, falls past that branch and leaves the progress dialog opened for the request on screen. That matches the complaint exactly.

The simplest fix is to hide the dialog as the very first thing in onAPIResponse, before any branching, and drop the call from inside the success branch. I could instead add hide calls to every failure path, but there are several ways to fail (null data, unsuccessful data, unexpected tag) and putting the call once at the top covers all of them without depending on how the rest of the method branches. Hiding an already-hidden dialog should be harmless, though it is probably worth a glance at BaseActivity.hideProgressDialog to confirm it tolerates being called when nothing is showing. One side effect is that responses for other tags now also hide the dialog; that seems right for a loading indicator tied to this screen's requests.

The test belongs next to the existing instruction-screen test. It needs a profile with a user id set on QuavodorApplication so the activity starts its request, and it stops the application's request queue so the real call never completes and the dialog stays up. After setup I assert ShadowDialog.getLatestDialog() is showing, then feed onAPIResponse an AppData with error code 3 and message "Session expired !!" under "get_attempt_history", and assert the dialog is no longer showing. That pins down that a failed answer, not just a successful one, ends the loading state.